Icons that a directions reply refers to for its contacts never reach the remote icon cache. Only saved routes load them, so a fresh route reply shows no glyphs for its contact icons. Reply icons should be fetched and cached the same way, and they should still be there after a restart.

Layouts has two accessors today. current() just returns create(). getCurrent() also makes savedState, a RemoteIconCache of 50, on first use. A caller that reaches for current() therefore gets metrics with no icon cache, and only the saved-route path goes through getCurrent(). I want the reply parser in Result to collect the contact icon ids (field 4 of each contact INFO) and hand them to ElevationLoader.requestIcons together with the cache. For that it needs one accessor that always brings the cache along. Keeping two names for nearly the same thing is how this gap opened, so I will fold them into a single current() that does the lazy setup, and drop getCurrent().

Every caller of getCurrent() then has to be renamed. I also need to check whether any caller of the old current() relied on savedState being null. The test should send a real route request. It should wait until the cache has text, check that the glyph falls in the '\uec00' range with the expected width, and check that a restarted cache maps the same id to the same char.